Several game test classes each build their own aegis-enchanted diamond chestplate for equipping a test entity: TickRulesTest and BlockDropTest through private helpers, HitFilterTest inline. The copies can drift apart. I want one shared way to equip an aegis so every test sets up armour identically.

In TickRulesTest a private `wear(Mob, String)` builds a diamond chestplate, enchants it with `enchantment("privatra", aegis)` at level 1 and puts it in the chest slot. BlockDropTest has the same helper but takes a Player, and HitFilterTest writes the same three steps inline for "aqua_aegis". These are three copies of one setup. The `enchantment` lookup already lives on the GameTest base class, so the natural home for this helper is there too, as a protected `wear` taking a LivingEntity. A LivingEntity parameter covers both the Mob and the Player callers.

Once the base helper exists, this file drops its private copy. The existing `wear(mob, ...)` calls then resolve to the inherited method unchanged. The imports EquipmentSlot, ItemStack and Items were used only by that helper, so they go. BlockDropTest and HitFilterTest get the same cleanup. Behaviour stays the same, so the existing assertions are the check: the tick-rule tests should pass as before.